The Robolectric test comments across the test suite carry bare job numbers: "#1", "#3", "#16", "#1 to #3", "Job #12", "Job #32", and "(#23)" on the traffic-news map. They point to an external job list that a reader of the tests does not have. The numbers say nothing about what a test checks, and they age badly as that list changes. Each comment should just describe the behaviour the test pins down, in a plain sentence starting with a capital letter, with no job numbers left anywhere in the test sources.

At present the javadoc and inline comments in ConnectionRequestFragmentTest open with markers like "#1:", "#2:", "#16:", "#3:" and "#1 to #3:" before the sentence that actually says what is under test. The other test classes do the same with "Job #12:", "Job #32:", "Job #13:" and so on, and one class comment mentions "(#23)" in mid-sentence for the traffic-news map. The text after each marker is already a complete description, such as "a tap on the start field opens the location search with its input and result list". So the markers add no information for anyone who does not have the list they refer to.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so "#3: later and earlier..." becomes "Later and earlier...". Where a number sits inside the sentence, as in "The traffic-news map (#23) is the same screen", I remove the parenthetical and leave the sentence otherwise unchanged. I considered replacing the numbers with short feature names, but the sentences already name the feature, so that would only repeat them. I am also not rewording the descriptions, because they are accurate and changing them would make the review harder.

The care needed is in finding every occurrence. There is the "// #3:" inline comment inside the trips test, and multi-line javadocs where the number is on the first line and the sentence continues below. I have to be sure the capitalised start still reads well, for example "Start and target picked in the location search...". I also need to leave alone any "#" that is not a job reference, such as a line number or an anchor in a link. Probably a search for "#[0-9]" and "Job #" across the test sources catches them all, but the hits need a manual look. The change covers more files than the ones I have open, so the same sweep applies to the remaining test classes.

No behaviour changes: test method names, assertions and rules such as the HciStandInRule field stay as they are. Running the test suite afterwards only confirms that nothing outside the comments was touched. There is nothing new to test. The useful check is a final search confirming that no job-number markers remain in the test sources.